Several screens identify multi-state view states by raw numbers such as 10002 and 10005, with comments explaining what each number means. This is easy to get wrong and breaks silently if the numbering changes. These checks should refer to the states by name.

AudioActivity, like several fragments, compares the inflate callback's state argument against 10005 to wire up the retry button on the no-network view. In showLoading-style code it also calls getView(10002) to find the loading view's progress text. Each number carries a comment saying what it means. Nothing stops someone from typing 10003 where 10005 was meant, and if MultiStateView ever renumbers its states these checks stop matching without any compile error. I will use MultiStateView.STATE_NO_NETWORK, STATE_LOADING and, in the role-record screen, STATE_EMPTY, and drop the comments that only decoded the numbers.

I want to check that these constants exist on MultiStateView and really equal the values now hard-coded. Otherwise behaviour changes quietly. I also need to check that they are compile-time constants, because the switch in ResourceListFragment needs that for its case label. InstrumentsWatchFragment needs a new import for MultiStateView, since it only referred to SimpleMultiStateView before. There is not much to test beyond that. The retry button should still respond on the no-network view, and the progress text should still be found after showLoadingView.